The ProxyCache counter of running downloads has a public field and getter named after "clients", even though its doc comment says it counts download tasks. Callers who read this value to monitor or wait on download activity may misread it as the number of connected proxy clients. The field and its accessor should be renamed so their names say they count running downloads. Behaviour must not change.

The class keeps a public int, clientCount, with a getter getClientCount. Its Javadoc says it counts running downloads. One is added when streamData starts a DownloadTask. One is removed when a task finishes or when two tasks merge into one. shutdown resets it to 0. Nothing in that logic tracks connected clients, and the class also has a separate idea of clients: rereadClients is called after a merge. So the name invites confusion with the client-side bookkeeping. I'll rename the field to downloadCount and the getter to getDownloadCount. I'll update the increment in streamData, both decrements (in the merge branch and in the task-finished path that removes the task from fileEntries), and the reset in shutdown. I'm leaving the counting logic as it is. This is purely a naming fix, and mixing in behaviour changes would make review harder.

The field and getter are public, so other code in the project may reference clientCount or getClientCount. I still need to search for those uses and update them, since the compile will break otherwise. I'm not keeping a deprecated alias. That would preserve the misleading name.

A test is probably not needed for a pure rename, but an existing one could pin the contract. The count should rise by one per started download, drop by one on completion or merge, and be 0 after shutdown.